The request-parameter entity classes, including InfoParamsEntity, still check parameters and mark default-argument constructors with the project's own `runtime` helpers instead of the standard Kotlin runtime. InfoParamsEntity also imports AppUtils from the `app` package, where it is no longer wanted. These classes should use the stock Kotlin null checks and default-constructor marker. Behaviour must not change: null arguments are still rejected by parameter name, and mask-driven defaults still apply.

Today the main InfoParamsEntity constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second. The mask constructor takes a runtime.DefaultArgsMarker as its last argument. I want these classes on the standard Kotlin runtime, so the checks move to Intrinsics.checkNotNullParameter and the marker type becomes DefaultConstructorMarker. I keep the parameter name defaultArgsMarker and leave the mask logic and its comments alone. The sibling entities (ImeiParamsEntity, IdParamsEntity, LogParamsEntity, BrowseFilesParams, CheckSystemUpdateParams, CloneConnectEntity) get the same treatment, so the whole set stays consistent. In this file I also point the AppUtils import at the `util` package. Any other importers of the old location still need a look.

The trap is argument order. Intrinsics expects the value first and the name second, the reverse of NullChecks. A call left in the old order would probably still compile, because the name literal is accepted as the value. It would then check a string constant and never reject a real null. So I swap every call rather than only renaming the class. Callers that build the mask constructor with the old marker type also need updating. A test should construct each entity with a null for each checked parameter and expect a failure whose message names that parameter. It should also confirm that setting mask bits 1, 2, 4 and 8 still fills imei, versionName, uuid and language from their defaults.